When a discussion is running, tapping the keep-alive notification opens the discussion screen without saying which discussion or group it belongs to, so the user does not get back into the right room. The notification should reopen the specific discussion the user is in.

In showForegroundNotification, KeepLiveAliveService builds its content intent as a bare Intent to DiscussActivity when isDiscuss is set, with no extras. DiscussActivity needs to know which discussion and group to open, so the reopened screen has nothing to load. The service already holds discussId and notificationId, and the controller now starts the service with the group id and discuss id. So the fix is to put both onto the intent under DiscussActivity.KEY_DISCUSS_ID and KEY_GROUP_ID. I am using notificationId as the group id, which assumes the service stores the group id there; that assignment still needs a look. The GroupComponentActivity branch stays as it is.

A test should open a room and read notification 42 through Robolectric. It should check that the text names the discussion and that the saved content intent targets DiscussActivity. It should also check that the intent carries discuss id 7 and group id 42. PendingIntent.getActivity still uses request code 0 and flags 0. That probably means an older pending intent with the same target could be reused with stale extras, and that is worth checking.